The app crashes when a user leaves a screen before a network reply or a background image load finishes. The late callbacks still use the host activity after the fragment has been detached. The result is a NullPointerException from a toast or from building the background drawable. This happens across the listing fragments, including the Ignored, Approved and Requested ones. Late replies should be ignored quietly once the screen is gone, and the app should stay up.

In IgnoredFragment, the Glide SimpleTarget callback onResourceReady calls getActivity().getResources() to wrap the loaded bitmap in a BitmapDrawable. Two Retrofit-style response handlers also call Toast.makeText(getActivity(), ...): one on the "FAIL FROM API" branch and one that shows the server message from changePswdMainResponse. All of these run asynchronously. If the user navigates away first, the fragment is detached and getActivity() returns null, so the drawable constructor's getResources() call or the toast probably throws. The fix is to check for a null activity right at these points. In onResourceReady I return early, because there is no view worth decorating. For the toasts I just skip the toast, so the rest of each handler keeps running. In the failure branch, dialog.dismiss() comes before the toast, so the dialog still closes either way.

Checking isAdded() would also work, but the null check on getActivity() matches exactly what would crash and keeps every touched spot the same. The same early-return guard goes into the Glide callbacks of ApprovedFragment, RequestedFragment and HomeFragment, and the same toast guards go into the sibling fragments. In MyAccountFragment, the delayed finish() captures the activity when the reply arrives instead of looking it up a second later. The Handler.postDelayed runnable that follows this handler's success toast probably needs the same review. A test should leave the fragment mid-request or mid-image-load and then assert that no crash occurs and no toast appears.